On the account screen, taking a photo or cropping a new avatar sometimes fails. While the camera or crop screen is open, the system may kill and recreate the account activity, and the picture paths are lost. The avatar update should survive that recreation.

The activity holds capturedImagePath and clipedImagePath in plain fields. They are set before launching the camera or crop intent and are read back when the result arrives. When the system destroys the activity in the background, which happens often with camera apps on low-memory devices, the fields come back null in the fresh instance. The result handler then has nothing to point at, so the avatar update probably fails or crashes.

The fix is to save both strings in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. I do this before setContentView and before any view setup, so later code already sees the restored paths. Null values are fine because putString and getString handle null. I could restore in onRestoreInstanceState instead, but that runs after onCreate, and I want the fields ready early. To test, turn on "don't keep activities", take a photo, and check that the crop and upload still get the right paths.